The class that holds the app's global settings and screen state is named g4_2, and its fields and methods carry one- or two-letter names like g_2, e, f, q, H, N, n and p. Anyone reading the settings screen, the converter or the tests has to look up what each one means. The class and its members should have descriptive names that say what they hold or do, such as decimals, update interval, Wi-Fi only and news currency. Every caller, including the state tests, should use those names, and the app's behaviour should stay exactly the same.

Right now the settings-and-state holder is g4_2, an abstract class of public static fields plus helpers. Its doc comments already say what each field is. The "Settings" comment lists decimals, 12-hour clock, language index, auto update, interval in ms (-1 daily), Wi-Fi only, orientation and rated, in the same order as g_2, h, i, d_2, e, f, k and j. The methods are just as opaque. H loads the settings and version, N saves them, n converts an amount between two currencies, p parses a decimal with a fallback string, and P detects the layout. I want the names to carry that meaning so the comments stop being the only way to read the code.

The cause is purely naming, so the fix is a rename of the class to AppState and of each member to match its documented role. Examples are decimals, updateInterval, wifiOnly, newsCurrency, languageIndex, loadSettings, saveSettings, convert, parseDecimal and detectLayout. I'm not changing default values or logic, and the class stays abstract in the same package. I considered adding descriptive accessors or wrapping the statics in an instance object, but that changes how every caller reads and writes state. Some callers, like the tests, assign the fields directly, so a straight rename keeps the semantics identical and keeps the change mechanical.

Some names need care because the old short names collide across kinds. N is both a field, the decimal separator, and a method, the save routine. H is both a field, the header height, and the load method. n is a boolean hint flag and also the convert method, and p is the parse helper. Each use has to map to the member it refers to, not to whichever name is textually equal. So Settings reading g4_2.N for the separator becomes AppState.decimalSeparator, while the test's g4_2.N(context) call becomes AppState.saveSettings.

Every reference outside the class has to follow. Settings uses the separator, loadSettings, detectLayout, orientation, updateInterval, decimals and autoUpdate. CurrencyConverter uses convert. Other files probably reference more members and will need a project-wide pass. The sibling a5_2 and x3_2 classes keep their names for now; I'm only handling this one class.

In the state tests, the @After restoreDefaults method resets decimals to 2, updateInterval to -1, wifiOnly to false and newsCurrency to "USD", matching the declared defaults. It needs the new names too. The round-trip test sets non-default values (4, 300000, true, "GBP") and calls saveSettings. It then resets them, reloads, and asserts the saved values come back, which checks that the load and save methods still pair up after the rename.

The conversion test should still show that 10 EUR at 1.25 gives 12.5 USD and 10 USD gives 1200 JPY at 150. It should also show that a currency with a null or zero rate converts to ZERO. For parseDecimal, " 2.5 " should trim to 2.5, "abc" should fall back to ONE, and null should fall back to ZERO. The language test should still switch between German and English names through languageIndex. If those assertions pass unchanged in meaning, the rename has preserved behaviour.